In the match summary screen's date picker setup, the calendar variable named `today` actually holds tomorrow's date, and `before` gives no hint that it is a year back. The names mislead anyone reading or changing the range logic. They should describe the dates they hold, with no change in behaviour.

Right now the picker's range is built from two Calendar instances. `today` starts at the current time and is moved forward one day, so it is really tomorrow. `before` is moved back 365 days. Both go into `view.init(...)` as the lower and upper bounds, and the selected date is set with `new Date()`. The comment above already says the range runs from 365 days back up to tomorrow. So the variable called `today` contradicts both the comment and its own value, and it is easy to mistake for the selected date.

I'll rename them `tomorrow` and `yearAgo` so each name matches its value and the comment. I'm not touching the arithmetic, the argument order or the selected date, so the range and behaviour stay exactly the same. The variables are local to this block, so no other code needs changing. There's nothing new to test. Any existing check that today is selectable and sits inside the range should still pass as it does now.